In AppInfoView, the local variable holding the ad description text is named `str`. That name says nothing about what it holds, so the logic is harder to read. Rename it so the meaning is clear, as similar vague locals elsewhere in the codebase are being renamed. Behavior must not change.

In AppInfoView, when an adItem is present, a local String `str` starts empty. If the app isn't installed and the ad is not a download, interactive or popup type, and the track config passes `AdDisplayUtils.isVivoCompatible` and is non-null, the local takes `trackConfig.getClickUrl()`. If it is then non-empty, it is set on `descriptionView` and the method returns. Otherwise the icon container is hidden. The generic name hides that this value ends up as the description text. I'll call it `description`, after its destination, rather than something like `clickUrl`. Naming it after the source would suggest a URL belongs in the text view, which reads oddly to the next person.

This is a pure rename inside one method. The control flow, the empty-string default and the `TextUtils.isEmpty` check stay exactly as they are. I should make sure no other local in that scope is already called `description`. It is a compile-only change, so no new test is needed. The existing behavior around setting the description and hiding the icon container should still hold. The same kind of rename is happening to `str` and `obj` locals in the other classes.